Three things go wrong in the AI doctor chat. An answer quoting a figure such as "6.5%12" loses the percent sign, because "%12" is read as an encoded character. The 匿名咨询 switch in the privacy tip works backwards: the stored value and what the switch and tip show are inverted. A single picture sent with no text under a quoted question drops the quote. Members should see answers exactly as written, have their anonymity choice stored as they set it, and keep the quote on the picture. Tests should pin all three down.

The answer text in ItemHolder_Text goes through URLDecoder.decode before markdown rendering. To stop the decoder from throwing, the code escapes a '%' only when two hex digits do not follow it, and it escapes '+' as "%2B". That lookahead is the fault. In "糖化血红蛋白6.5%12周后要复查吗" the "%12" stays unescaped, so the decoder turns it into a control character and the percent sign disappears. I will escape every '%' as "%25". The decode then produces no sequence from the answer's own text: "50% off" still comes back as "50% off", and "6.5%12" comes back unchanged. I considered narrowing the regex further, but any rule that leaves some "%XX" alone will eat a real figure somewhere, so escaping all of them is the only rule that keeps the text intact.

The anonymity flag is inverted in two places that hide each other. RequestManager's setHospitalAiChatBotAnonymous sends 0 when asked to store true. ChatViewModel's getHospitalAiChatBotAnonymous reports true when the value is 0 or absent. Because both ends are flipped, the round trip looks consistent in the app, but the server holds the opposite of what the member chose. An absent value also reads as anonymous. I will have the setter send 1 for anonymous, and have the getter report true only for 1. The comment there should say that 0 or absent means not anonymous. Fixing only one side would flip the visible behaviour without putting the right value on the server.

In ChatEditToolView, one photo with an empty message takes a shortcut that sends a plain image message. The comment on it says quoteJson is not passed on that path. So quoting a question, picking a picture and pressing send silently loses the quote. The fix is to take that shortcut only when quoteJson is also empty. With a quote set, the picture falls through to the image-with-text path, which probably already carries the quote; I still need to check how it handles empty text. Building a quoting plain-image message instead would need a new message shape on both sides, which is more than this needs.

The tests go into AiDoctorChatTest. The existing plus-sign test becomes one for plus and percent signs. It sends the "6.5%12" question and waits for the echoed "您的问题是" text to contain it verbatim. A second test opens the AI chat and checks that openPrivacyLayout is visible. It clicks toOpenPrivacy and takes user_privacy_switch from the latest dialog, asserting that it starts unchecked. It clicks the switch and idles a few times. Then it asserts that the switch is checked, that a fresh getHospitalAiChatBotAnonymous call returns ai_bot_anonymous equal to 1, and that the tip layout is gone. That pins the stored value itself, not only the UI, and catches a regression on either side.

The quote test sends a question and waits for the answer. It long-presses the question's text item and taps tv_quote in the popup menu. It then picks one picture, taps hintTv and sendIc, and reads the last message's id, asserting that it is newer than the question. Fetching that message through GetMsgsLastProtocol with the chat id, I expect quotemsg_id on the first record to equal the question's id. For this I need imports for assertFalse, CompoundButton, PopupWindow, AppDataParcel and GetMsgsLastProtocol.

Edge cases worth keeping in mind: an answer that contains a '%' right at the end of the text, which the escape-everything rule also covers. The existing path for a plain picture with no quote must still go out as a plain image, and the unchanged conditions keep it that way. The server may keep no anonymity value at all; the getter now treats that as not anonymous, which matches the switch starting off.